The scrolls feed adapter still uses the older player-setup utility and a scroll-specific player listener, even though playback setup elsewhere is being moved to shared helpers. The feed's video players should be configured and observe loading like other player screens, so their behaviour stays consistent.

Right now ScrollsAdapter builds each item's player with a track selector, then calls PlayerSetup.setup(context, it.player, false), sets the media source, prepares, and attaches a ScrollPlayerListener. Related player code in this effort, such as PipFragment, is moving to readable ExoPlayer APIs like ExoPlayer, onPlaybackStateChanged and setEnableDecoderFallback. So the adapter should use the shared pieces too: a context extension, bindPlayer in the playback package, and a common LoadingPlayerListener that takes the item. I keep the same arguments (the player and false), so the configuration stays the same apart from the API shape.

Before relying on this, I still need to confirm that bindPlayer accepts a nullable player the way PlayerSetup.setup did. I also need to check that LoadingPlayerListener does everything ScrollPlayerListener did for the item, in particular showing and hiding loading. Then I can remove the old import. A test should check that the feed's loading indicator still follows buffering and ready states.